Several DAO and service method names are misspelled, for example `canceActivity`, `getOrderPrivince`, `deteleJoining` and `updateContimueVip`. These typos make the API hard to search and easy to misuse. They should be renamed to their correct spellings everywhere they are declared and called, with behaviour unchanged.

In OrderService, the cancel paths call `activeDao.canceActivity(getCancelActivityBean(orderInfo))`. One path is the tencent 84/101 branch after `orderDao.cancel`, and the other is the canceltype 5 tencent/84 sync. The name is a typo declared on the ActiveDao interface. Other names on the same interface and in nearby services have the same kind of slip: `getOrderPrivince`, `deteleJoining`, `updateContimueVip`, `updateContimueVipStatus`, `inserSmstMq`, `getRedCofig`, `getClinetIpByReq`, and `checkRecive`/`revice`. I'm fixing them all in one sweep rather than adding correctly spelled aliases beside the old names, because keeping both would leave two ways to call the same thing.

Because this is a pure rename, each interface declaration and every call site has to move together, including TestOrderService. The branching conditions stay exactly as they are. If ActiveDao is backed by MyBatis, the mapper XML statement ids probably have to follow the new method names, and I still need to check that. Renamed public service methods such as `receive` may also be reached through controllers or reflection, so those need a look too. The existing cancel tests should keep passing unchanged, apart from the new name.